ActionContent and the other composable-body lambda classes implement O1.e_2 and expose their body through a method named n, not the standard two-argument Kotlin function interface. Callers expecting a plain Function2 cannot use them. They should behave as ordinary Function2 lambdas.

ActionContent extends kotlin.jvm.internal.Lambda but implements O1.e_2, and its two-argument body is the method n. Inside it, variants 0 and 1 both call b0.c_2.g, variant 2 calls b0.c_2.j, and anything else falls through to b0.c_2.m. The class means "a function of two Objects", but it speaks through a type whose name is unclear. Anything holding it as a Function2 can't call it. I'll make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename n to invoke. The branch logic stays as it is. I'd rather not wrap it in an adapter or keep both interfaces, because then two call paths exist for one body.

This only holds together if the same conversion happens everywhere at once. ScreenContent, ContentLambda, CopyButtonContent, ChainSelectorContent and the rest move alongside it. That includes ChainSelectorContent's cast of chainState and its call through that reference. Any remaining O1.e_2 casts, or calls to .n, in other code still need a look. A test should invoke ActionContent through Function2.invoke for each variant and confirm the expected b0.c_2 target runs.